When several symbol tables are open and one of them is refreshed with a different column count, the others change their layout too. Their row count, column count and cell-to-entry mapping all follow the new value, so existing tables can show the wrong symbols or go out of bounds. Each table model should keep the layout it was built with.

Right now the inner model reads the static SymbolTable.numColumn in getColumnCount, in getRowCount (table.size() / numColumn + 1) and in the index computation rowIndex * numColumn + columnIndex. That field is shared by every SymbolTable, as the class comment already says. So a refresh of one table silently changes how every other model slices its entries. A model whose JTable has already laid out its columns then maps cells to the wrong entries. The count is inconsistent with the view.

I'll give the model its own columnCount field, taken from SymbolTable.numColumn when the model is created, and use it in all three places. Making numColumn an instance field would be the broader fix. But width and the other sizes are static too and are probably referenced elsewhere, so I'll leave them shared and only pin the value that has to match the model's own layout. The comment needs updating to say each model keeps its creation-time column count. A test should create a model, change numColumn, and check that getColumnCount, getRowCount and getValueAt still follow the original count. For example, 16 entries over 8 columns should still give 3 rows.